The end-to-end tests simulate a lost network in two different ways. Some reach into RecargaTest for its static sinConexion, which makes a test class depend on an unrelated sibling. Others call a separate sinRed helper. Test classes such as LosOlivosTest, AmazonTest, SegurosTest and CertificadosTest should all get "run this with the backend unreachable" from the shared test base, under the single name sinConexion, so every network-failure test behaves the same way and new ones don't import another test class.

Today RecargaTest holds a public static sinConexion. It points http.proxyHost at 127.0.0.1, sets http.proxyPort to 9 and clears http.nonProxyHosts. It runs the action, then clears those properties in a finally block. LosOlivosTest imports RecargaTest only to call RecargaTest.sinConexion in three places: the purchase confirmation, fetchPolicyValue for operator 84, and sendActivationCode. AmazonTest does the same. SegurosTest and CertificadosTest instead use a sinRed helper. Its definition still needs a look.

The cleanest home is PruebaApp. It is the common root the end-to-end tests describe as sharing the backend, waiting, login and screen helpers. I'll move sinConexion there as a public static, with the same body, including the finally cleanup. Subclasses like PruebaCatalogo and PruebaVentas then inherit it and can call it unqualified. I'm not leaving it in RecargaTest and just forwarding, because that keeps the cross-test import alive.

In LosOlivosTest the change is only dropping the RecargaTest import and the qualifier. The lambdas stay as they are. I also need to check that nothing else references sinRed or RecargaTest.sinConexion, and remove sinRed if it is now unused. Behaviour should stay the same: the properties are cleared even if an assertion inside the action throws, so later tests see normal connectivity. A new ClaveTest case fits naturally on top. It runs the forgot-password flow under sinConexion and checks that the somethingWrong toast appears and the progress bar goes back to GONE.